When a dealer verifies a member's entitlement with an Aadhaar OTP, any OTP that gets a 2xx reply from the validation service is accepted. A wrong code still brings up the "Success" dialog and lets the dealer go on to the dashboard. The same lax check affects the farmer Aadhaar update screen, where a wrong OTP still updates the number. A wrong OTP should be refused with the usual error message, and only a correct one should go through. Tests should prove both outcomes.

Today EntitlementVerification treats any successful HTTP response from getAadharOTPValidation as a pass, and its own comment says the EkycAadhar body is not checked. The service probably answers a bad OTP with a 2xx reply and a failure status in the body, so a wrong code still shows the "Success" SweetAlertDialog. FarmerAadharUpdateActivity has the same flaw: it calls UpdateAadharNumber on any successful response. The fix is to also require the body's strreturnStatus to be "Y", on both screens. Rejecting only non-2xx codes would not help, because the bad-OTP case arrives as a 2xx. A null body also has to count as a failure, and comparing with a safe call on the body handles that.

In the dealer entitlement test I want to pin down the refusal path before the happy path. I'll pull the box-filling and verify click into a small local function so I can call it twice. First it enters "000000" and waits for ShadowToast to show "Something Error in input", which I'm assuming is what the else branch shows. Then it asserts the dialog title is not "Success". Only after that does it enter the real OTP from Jobs.otp("9000000102") and expect "Success" and the dashboard. This needs the ShadowToast import.

The farmer test changes in the same spirit. It switches to an Aadhaar whose e-KYC OTP goes to a known mobile number, so the correct OTP can be fetched. A wrong OTP must show the toast and leave the stored number as 999900008431, and the real OTP must update it to the new number.